The TPC-H table size check breaks at large scale factors. For lineitem at scale factor 358 or above, the expected row count overflows int and wraps, so correct databases are reported as failing. The size check should compute and compare row counts correctly for large scale factors such as 1000, where lineitem should be 6,000,000,000 rows.

Today TpchTableInfo.getSize multiplies the base size by scaleFactor in int arithmetic, and its own comment says lineitem wraps at a factor of 358 or more. TpchService reads COUNT(*) with rs.getInt and compares it against that int result. At scale 1000 the expected lineitem count cannot fit in an int, so the comparison is meaningless. I'll make getSize return long and widen before multiplying, (long) size * scaleFactor, since widening the result after an int multiply would still wrap. The fixed-size branch and the rejection of scaleFactor <= 0 stay as they are.

Callers have to follow. The size check reads the count with getLong and holds the actual and expected sizes as longs. The scale-factor detection still reads the count with getInt and works in int, so there I only cast getSize(1) back to int, which is fine because base sizes at scale 1 are small. The test's mocked ResultSet has to answer getLong as well as getInt, or the check gets a NullPointerException. I'll also assert that LINEITEM.getSize(1000) equals 6_000_000_000L, which pins down the overflow case.